The dashboard screen and the base fragment it builds on still write their diagnostics through the project's own AppLogger wrapper, while the rest of the app is moving to Timber. Log output therefore runs through two paths, so release trees, crash-reporting hooks and log filtering cannot be set up in one place. The dashboard's logging should go through Timber like the rest of the app, with every existing message and its level left as it is (debug stays debug, info stays info, warning stays warning), so log output and behaviour do not change for anyone reading the logs.

Today DashboardFragment imports logging.AppLogger and calls it at several points. It calls info when the login result launcher fires and in onConfigurationChanged. It calls debug in reloadIssues, onIssueClick, onIssueLongClick, openIssue and the 15‑minute refresh check. It calls warning when a GeneralEvent.RegionChanged is collected. The nested AuthViewResultLogger callback also logs the result code and data at info. None of these calls affects control flow. They only print, so moving them to another logger should change no behaviour.

The reason for the work is that the same move is going on in the other dashboard variant and in the MainBaseFragment classes, which switch to timber.log.Timber. Leaving this fragment on AppLogger would keep a second logging path alive in one corner of the screen hierarchy, and any tree planted in Timber, for example one that forwards to crash reporting or strips debug logs in release builds, would not see these messages. Moving the file now also keeps it in step with its base class.

I map each call one to one: AppLogger.debug becomes Timber.d, info becomes Timber.i, and warning becomes Timber.w. I keep the message strings exactly as they are, including the "##" prefixes and the interpolated resultCode, data, position and issue parameters, so anyone grepping existing logs or dashboards still finds them. I could take the chance to reword messages or use Timber's format-argument style in place of string templates, but that would mix cosmetic changes into a mechanical migration and make the logs differ for no gain. Templates work fine with Timber. In MainBaseFragment, one AppLogger.logEvent call maps to Timber.d. In this fragment there is only debug, info and warning, so I do not need to decide how to map logEvent here.

One thing to watch is tags. Timber's DebugTree works out a tag from the calling class, which may not match whatever tag AppLogger used, so tag-based filtering may look a little different. That is expected with the new logger and not a reason to pass explicit tags. Inside the AuthViewResultLogger callback the message already puts the class's simpleName into the text, so that context survives whatever tag Timber picks. I also have to make sure Timber is planted somewhere in the Application setup. Otherwise every one of these calls becomes a silent no-op. That still needs a check in the app's startup code, and if no tree is planted there, one has to be added.

Beyond this file, the import swap has to be repeated wherever AppLogger is still referenced in the other fragments being moved. Once nothing uses the wrapper, it can probably be removed, but I would confirm there are no remaining callers before deleting it. The Timber dependency must be present in the module's build configuration. The other dashboard and base fragment files already import timber.log.Timber, which suggests it is, but the module that holds this fragment should be checked.

Tests should not need to change, because no logic is touched. If a check is wanted, a test can plant a recording Timber tree, run reloadIssues or trigger a RegionChanged event, and assert that the expected message arrives at the expected priority: debug for the reload, warning for the region change. That pins both the wording and the level mapping.